The transfer application record fragment in the biosecurity module does not bind correctly to its layout. The binding class still refers to an included list field that the base binding does not declare. It also calls the base constructor without the tab layout and the text views that the base now expects. And it never gives the included paged list a view model, so the list cannot load or page records. The binding should build against its layout, expose the tab and text views, and drive the included list from the screen's view model, the same way the other paged screens do.

Right now the binding implementation passes only the component, the root and a count of zero to the base constructor, so none of the views the base declares get assigned. The included list is referenced as `layoutList` in several places: the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The base binding has no such field, so those references probably do not compile. Even if they did, `executeBindings` only wires the click listener onto `tvAreaChoose` and `tvTimeChoose`. The view model never reaches the list, so the refresh layout and recycler view have nothing to page through.

I will keep the included `CommonListBinding` as a private final field in the implementation, taken from `bindings[1]`. I won't add a field to the base, because the base has no slot for the include and the implementation is where un-exposed includes can live. The base constructor then gets the views it declares: the `SkinMaterialTabLayout` from `bindings[2]`, the two `SkinCompatTextView`s from `bindings[3]` and `bindings[4]`, and a plain `TextView` from `bindings[5]`. Every place that used `layoutList` switches to the new field. That covers contained-binding registration, invalidation, the pending-bindings check, lifecycle owner propagation, and `executeBindingsOn` at the end of `executeBindings`.

For the list to work, the included binding needs `setViewModel(viewModel)`. I'll put that call inside the same `dirtyFlags != 0` block as the click listeners. That way it is set on the first bind, after `invalidateAll` sets the dirty flag to 0x1, and again whenever a variable changes. It also runs in the same pass as `executeBindingsOn`, so the included list binds with the current model.

One thing still needs checking: the view model handed over must really be a paged one. The included list binds it as a page view model, which is how `RiskFiledViewModel` is being reshaped alongside this. Another thing worth checking: the index order used for the casts has to match how the base declares its views. A test should inflate this layout through `DataBindingUtil` in a Robolectric activity and run `executePendingBindings`. It should then check that the tab layout and the text views are non-null. It should also check that setting a view model and lifecycle owner reaches the included list without pending bindings left over.